A device that is newly registered, or re-registered after the server returns 404 on update, is not kept in the local device cache. Every other path that obtains a device caches it, so later requests have no cached record. Separately, building the device request crashes when geocoding yields no address list at all.

In the device-lookup path, an existing device ends up cached. The update path wraps the response in a new Device and calls cache() on it. The fallback branches differ: when no device exists yet, and when the update gets a 404, the code returns postDevice(device) directly without caching. The result is that right after a first registration, or after recovering from a 404, there is probably nothing in the cache. Later runs then may post the device again. I could move caching into postDevice itself, but the other call sites cache at the point of use. Appending .cache() at these two call sites keeps that pattern and leaves postDevice unchanged for any other callers it may have. This assumes cache() returns the Device, which the update path already relies on.

While building the location JSON, addresses.size() is called with no null check. A geocoder can probably hand back null when it has nothing. I guard against null so that latitude and longitude are still sent and only the city and country are left out. Tests should cover three things: the cache holds the device after a fresh post, the cache holds it after the 404 fallback, and a null address list produces location JSON without throwing.